The foreign-key extraction method in AnnotatedExtractor, createForeignKeys, uses two unclear local names. The list it builds and returns is called `al`, and the flag that marks the first row of the imported-keys result set is called `oneTime`. Neither name says what it holds, so anyone following the grouping logic has to work out their meaning from context. I want these locals renamed so the method reads on its own. Behaviour must not change at all: the same keys are built, grouped and returned in the same order, and the method signature stays the same.

createForeignKeys walks the JDBC imported-keys result set. It collects the columns for one referenced table into fkFields and keyFields. When pkTable changes it builds an AnnotatedSourceForeignKey and appends it to a list. After the loop it flushes the last group into the same list. The boolean `oneTime` starts true. It stops the "new table" branch from emitting an empty key on the very first row, and it is cleared after that check on each iteration that reaches it. The list is called `al`. Both names hide their purpose, and `oneTime` actually reads as the opposite of what the flag checks in `else if (!oneTime)`.

I'll rename `al` to `foreignKeys` and `oneTime` to `firstRow`. `firstRow` states the condition directly: the emit branch runs only when we are not on the first row. I'm doing a pure rename and not restructuring the loop, for example by checking whether fkFields is empty or by grouping on FK_NAME. The comment in the method already records that rows are grouped by referenced table name alone, and any change to that grouping would be a behavioural change. That belongs in its own discussion. The toCatalog construction, including how a null catalog or schema is concatenated, stays exactly as it is.

Both names are local to this method, so the rename touches only its declaration, the two add calls, the flag check and reset, and the return. No callers or other files are affected. The existing tests for foreign-key extraction, if there are any, should pass unchanged. A useful test would pin the current output: several columns for one referenced table, followed by a second table, should produce two keys in order, and a result set with no usable rows should return an empty list.